The downloading and playlist lists are not yet wired into the main screen. Once they are, list updates arriving from background work should reach the list adapters on the UI thread. Otherwise rows can fail to refresh, or the UI can break, as downloads progress or get cancelled.

DownloadingListBinder subscribes to DownloadingListUpdated events, maps each one to its list through MapFunction on ListPropertyRef.LIST, and pushes the result straight into assembler.inputSubject. Whatever thread emits the event is the thread that drives the adapter. The main activity is about to construct this binder and PlaylistBinder next to the playable-bundle controller and handler, so the events may be emitted off the main thread. The cancel path could be one source: it runs a UuidQueryAction after client.cancel. The fix is to hop with observeOn(x.b.j.b.a.a()) after the map and before the subscribe, the same scheduler PlaylistBinder will use for its preference and DownloadedListUpdated streams. Putting it after the map means the mapping stays on the emitting thread and only the adapter update moves.

The cancel-click stream just forwards DownloadCancelled back onto events, so I leave it alone. Because observeOn posts asynchronously, the binder test needs its main looper drained before it checks rows. The rendering checks probably belong in an activity-level test that idles the looper. That test should confirm that a progress update and a cancellation both show up in the downloading list after the looper runs.